The constraint lambdas in app.chat.event, such as ConstrainAnchorsLambda, do not build against the app.layout helpers. They link to p1.anchors and read dimensions through DimensionValue.Companion, neither of which the layout layer offers. They should compile and keep placing elements as their doc comments describe.

Today ConstrainAnchorsLambda links p1's end to p1.anchors.end and sets width and height through DimensionValue.Companion.fillToConstraints and wrapContent. In app.layout, DimensionValue is a top-level function, not a class with a companion, and nothing gives the scope an anchors member. So these lambdas fail to resolve. I am giving ConstrainScope an anchors extension that returns parent, which probably matches what ConstraintScope aliases. That lets the existing p1.anchors calls keep their meaning without rewriting every lambda to use parent. The lambdas then need to import app.layout.anchors. SquareRatioLambda needs the same import and the same move away from the Companion form.

The dimension references become DimensionValue.fillToConstraints and wrapContent. Whatever in app.layout makes those resolve still needs a look, because I am also reshaping DimensionValue into overloads that take ParentAnchor and BottomAnchor. A compile check of these lambdas is the main test. A layout check should confirm the element sits between startRef's bottom and endRef's top, with its end on the parent.